The engine's conversation service cannot answer the server's requests for client logs, so the launch task that handles log reports has nothing to call. It needs to take the oldest pending log request, report the client's notice settings, encrypt a log zip, upload the log file and then the file's details. Each of these should work against either the SaaS or the local server and answer on the main thread with an error code. SaaS requests made with no SaaS account signed in should fail cleanly, and a stable client log id should be available.

Today the conversation service ends with the crash report path: it puts the zip path into the store's "report.crash" table under a fresh id and posts a zero result through Engine.post. Nothing in it deals with the server's log requests. The new Kotlin callbacks under the launch task need several things from this class: the IEncryptLogCallback and ILogFileUploadCallback interfaces, a SearchLogReport answer carrying the raw bytes of an AppReport.RetrieveLocalLog, and plain int results for the log-info upload. So the service has to supply the whole log-upload sequence, backed by the same engine store the other methods here use.

Following the existing pattern, I keep each piece of server state in its own store table. Pending requests live in "log_request" as serialised bytes. Reported settings go in "client_config" under key 1 for SaaS and 0 for local, so a new report replaces the previous one of that kind. Uploaded files go in "uploaded_log" and file details in "log_info". SearchLogReport takes the smallest id and removes it inside a block synchronized on store(), so two concurrent searches cannot both take the same request. An empty table answers ERROR_NOT_FOUND. That constant is probably already defined in this class, and I need to confirm it along with the List and Collections imports.

For the SaaS requests I add a single check: a request is refused when it is for SaaS and the setting "account.saasVid" is 0, and ERROR_NO_SAAS (-1) is returned. This matches the -1 value DepartmentService uses for its own SaaS case. Local requests always go through. getLogId is synchronized and creates the id only once, storing it in the "log.id" setting so that later calls return the same value.

UploadLogFile reads the whole file. It uses the hex MD5 of the bytes as the file id (UTF-8 bytes of the hex string), draws a fresh 16-byte key, and stores the flag, id, key and bytes together. Any failure becomes ERROR_IO with the exception's message. When there is an error, errorCallback runs before the main callback, inside the same posted block, so the logging object reports the reason before the Kotlin continuation resumes. Even on failure the main callback receives empty arrays rather than nulls. EncryptLogZipFile uses AES/CBC/PKCS5Padding with a fresh key and IV, and writes the IV followed by the ciphertext to "<path>.enc". On failure it returns ERROR_IO, an empty path and an empty key. EncryptLogZipFileCallback already treats an empty path as a failure, so the two sides agree.

The edge cases are an empty request table, a SaaS request with no vid, a missing or unreadable file, and a null callback. Every method except UploadLogFile checks its callback for null before posting. UploadLogFile checks each callback inside the posted block instead.

Tests should check the following. Searching returns the lowest-id request first and removes it, and returns ERROR_NOT_FOUND once the table is empty. With "account.saasVid" unset, the SaaS variants of the config report, the file upload and the log-info upload all answer -1, while the local variants succeed. Uploading a missing path calls errorCallback before the main callback, both with code 4. A successful upload's id equals the hex MD5 of the file. The ".enc" file decrypts back to the original zip when its first 16 bytes are used as the IV with the returned key. getLogId returns the same non-zero value on repeated calls.